The session-persistence code that saves and loads the logged-in `Auth` and `User` objects is cluttered with redundant casts. Each call into `NBSGsonInstrumentation` casts a local that is already declared as `Gson` back to `Gson`. Similar needless casts to `Context` appear in a few other spots in the app. They add nothing, trigger lint and IDE warnings, and make the code look as if a conversion were needed when none is. The code should read plainly and behave exactly as it does today.

In SessionStore, the four places that serialize or deserialize `auth` and `user` each create `Gson gson = new Gson()`. Each then evaluates `gson instanceof Gson`, which is always true here, as the existing comment notes, and calls `NBSGsonInstrumentation.toJson` or `fromJson` with `(Gson) gson`. The variable's static type is already `Gson`, so the cast is a no-op. It compiles to nothing useful and only draws a "redundant cast" warning.

I am removing just the casts and passing `gson` directly. I am not touching the `instanceof` ternary, even though it is also trivially true and the `gson.toJson`/`gson.fromJson` branch is never taken. Collapsing it would change which call sites mention the instrumentation wrapper, and that is a different decision from a warning cleanup. The serialized JSON strings, the prefs keys ("login" with "auth"/"user"), the empty-string fallback and the `Logger.d` calls all stay exactly as they are.

The same cleanup belongs elsewhere in this pass. ChannelDialog has the identical `(Gson)gson` cast around `categoryResponse`. JoinListFragment, JoinDetailActivity and ShowImageDialog cast an Activity or `this` to `Context` before calling launcher or image-loader helpers. Once those casts go, the `android.content.Context` imports in those three files become unused and should be dropped. In ShowImageDialog the value from `activityRef.get()` may be null, and that stays true without the cast. No behavioural test is really needed beyond checking that the project compiles and that saving then reloading `Auth` and `User` still round-trips the same JSON.